BackgroundView is driven by bare magic numbers. Callers choose its mode with setType(1) or setType(2), and MainMenuActivity's handler switches on message codes 1 and 2. The main menu's scaling path also hard-codes an 800×420 raw bitmap size. Readers have to guess what each number means. Named, shared values are wanted so callers and the view cannot drift apart.

Today MainMenuActivity builds a BackgroundView, calls setType(2), and relies on a comment to explain it. That comment says message 1 adds the loading layout and message 2 builds the menu, and the handler cases are literally 1 and 2. LevelSelectActivity calls setType(1) for its plain background. Inside BackgroundView, the SCALING_DRAWING branch loads the main menu bitmap at a literal 800 by 420. Nothing ties the numbers the view sends and accepts to the numbers callers use, so renumbering one side would silently break the other.

I'll give BackgroundView public constants for its modes, STATIC_BACKGROUND and MAIN_MENU_BACKGROUND. For its handler messages I'll add HANDLER_ON_SIZE_CHANGED and HANDLER_ON_FIRST_DRAW. The raw bitmap dimensions go into a Const.Background group. I'm choosing constants over an enum because they drop straight into switch cases on Message.what and into setType's existing int parameter, with no signature changes.

The values must stay 1 and 2 so behaviour is unchanged. I also need to check that the view's own sendMessage calls use the new names. Both call sites and the MainMenuActivity comment need updating. A check should confirm the main menu still shows the loading layout on size change and builds the menu on first draw.